On a new install with no Play Store referrer (an organic user), the main screen's three tabs open Local, Playlists and Equalizer. The tab bar's first and third tabs do not match: they should read "Local" and "Equalizer" and show the local and equalizer icons. Users should see tabs that name the screens they open. Non-organic users should keep Discover, Playlists and Search. The main-screen tests should also cover the organic case. They should not leave the global user-type setting changed, because other tests expect a new install's organic state.

MainTabsTest has a single test, and its @Before sets MusicGlobalData.isDebugMode to false, so every test in the class runs as a non-organic user. Nothing ever sets the flag back. It is a global that probably lives for the whole test JVM, so any later test in another class sees a non-organic user. That matters now that other tests rely on a fresh install being organic. The scan-icon test in the local search tests, for example, expects the first tab to be a LocalFragment. The organic tab bar itself is never checked. The first and third tabs' text and icons probably still come from the layout's Discover/Search defaults, while MainActivity.fragments holds Local and Equalizer for that user.

The fix belongs in the binding. When the bound value reports getAUser(), it sets tvTabDiscovery and tvTabSearch to the local and equalizer strings and sets the first and third tab icons to ic_local and ic_equalizer. This means the binding must hold those two ImageViews, raising its binding count to 13. The non-organic path sets nothing extra, so the layout defaults stay in place for that user. In the test class, I move the "non-organic" assignment into the one test that needs it. I also add an @After that puts the flag back to true, a new install's value, rather than setting it in @Before. That way each test states the user type it needs, and the class leaves the global as it found it no matter which tests ran.

The new test runs with the default organic state. It should pin down three things. The three tab labels read Local, Playlists, Equalizer. Each tab's first child ImageView was created from ic_local, playlists_listloop and ic_equalizer, which I can check through the shadow drawable's createdFromResId. The fragment shown at launch is LocalFragment. The existing non-organic test should still pass unchanged apart from setting its flag itself.